The use case factories are built on provider and factory types from a package named `o`, whose purpose is unclear, instead of the dependency injection library's own types. Callers holding a standard `javax.inject` provider for the repository should be able to build these factories directly. All factories should use the library's types consistently.

Today `CashLocalTransactionUseCase_Factory` implements `o.Factory`. Its `create` overload takes an `o.LegacyProvider<TransactionRepository>`. If that argument is already an `o.Provider`, it is cast and reused; otherwise it is wrapped in a `new ProviderAdapter`. The sibling factories follow the same pattern: `GetTransactionsUseCase`, `SendInvoiceUseCase`, `TransactionPosUseCase`, `SendPosInvoiceUseCase`, `GetTransactionsPosUseCase`, `GetLocalTransactionsUseCase` and `GetNetPackageUseCase`. I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. The legacy overload will accept `javax.inject.Provider`. For wrapping I will use `Providers.asDaggerProvider` rather than keep a hand-written adapter class, so the library owns the conversion.

The `instanceof Provider` check stays, so a dagger `Provider` passed in is still not wrapped twice. The other `create` overload probably needs no edit beyond the import. Several sibling files have comments that mention `LegacyProvider` and `ProviderAdapter`, and those become stale. Whether the `o` types are still used anywhere else needs a look.

A test should check two things. First, creating the factory from a plain `javax.inject.Provider` gives a fresh use case on each `get()`. Second, a dagger `Provider` argument is reused as-is.